Two problems in the web view. Tapping a download link when no app on the device can open that URL crashes the app. The file chooser for upload fields is launched as a new task. Its result probably never comes back to the activity, so picking a file does nothing. Downloads should fail quietly, and file selection should return to the page.

The file chooser callback builds an intent with FileChooserHelper.createChooserIntent and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult on the hosting Activity. With that flag, Android probably delivers a cancelled result right away instead of the user's pick, so the upload callback receives nothing. startActivityForResult already runs from an Activity context, so the flag isn't needed and I'll drop it. The download listener is different. It calls startActivity on getContext() with an ACTION_VIEW intent for the URL and does need NEW_TASK, so that flag stays.

That download call throws ActivityNotFoundException when nothing can handle the URI, for example an unusual scheme or a device with no browser. I'll catch it and log through LogUtil2 rather than crash. A resolveActivity check first would also work, but try/catch covers the call itself more directly. Tests should check two things: choosing a file actually reaches the activity's result handling for FILE_CHOOSER_REQUEST_CODE, and a download with no handler no longer crashes.